On the user connections screen, removing someone from the Connected, Sent or Received tab does not update what the user sees. The row stays on screen even though it has been dropped internally. Separately, tapping retry on a tab that failed to load does nothing visible: the list never appears and the error state never clears. A failed fetch is also silently treated as success. Removals should show up right away, retry should actually reload the tab, and failures should surface as failures.

In the removal branches for the connected, sent and received tabs, the view model calls `removeAll` on its backing mutable lists (`connectedTabList`, `sentTabList`, `receivedTabList`) and then stops. Nothing pushes a new value into `_state`, so the UI keeps rendering the old list until some unrelated refresh happens. The other branch calls `updateTabList`, which presumably publishes. The fix is to follow each `removeAll` with `_state.update` that copies in a fresh `toList()` snapshot. It has to be a snapshot: handing over the mutable list itself would let later mutations alias the emitted state, and equality-based flows might not emit at all.

`retry` launches `fetchUsers` and drops the result, as its own KDoc says. That explains why retry looks dead: the fetched page is never written to state and the failed state is never reset. The tab's regular loading path, `collectTabList`, probably already handles both publishing and status, so retry should go through it rather than re-implementing state handling inline. The doc comment needs rewriting to match.

The fetch helper also maps `Result2.Failure` to `Result2.Success(connectionUserList)`. That hides errors, so callers can never reach a failed state for retry to clear. It should return `Result2.Failure(result.error)`. I still need to check callers of that helper to confirm they handle the failure branch.

Tests should pin down three things. Each tab's state list shrinks right after a non-refresh removal. Retry after a failure publishes items and clears the error. A repository failure surfaces as failure.